The view holders in HistoryAdapter cast the result of every findViewById call to TextView, ImageView or FrameLayout. Those casts are redundant and trigger lint warnings. The holders should bind their views cleanly, with no behaviour change, consistent with the project's other list adapters.

HistoryHolder binds emailText, transactionIdText, balanceText, dateText and statusIcon. AdHolder binds adContainer. Each binding uses an explicit cast around itemView.findViewById or view.findViewById. With a current compile SDK, findViewById is probably the generic form that returns the type the assignment expects, so the casts add nothing and lint flags them. I drop the casts and keep the IDs, field names and the setOnClickListener call exactly as they are. The alternatives would be view binding or a shared helper, but both would restructure the holders well beyond removing a warning, so I keep this a mechanical edit.

One risk is a field declared with a broader or mismatched type. Without the cast, inference follows the field type. A mismatch would then still surface as a ClassCastException at the point of assignment, where the cast used to be, so I still need to check each field's declared type against its layout view. The same cleanup applies to NewsAdapter, HomeAdapter, VideoListAdapter, TopUserAdapter, GroupListAdapter, RedeemAdapter and PassbookAdapter. A compile and a quick inflation test of each holder should confirm the bindings still resolve.